In the search-results recommendation parent adapter, the child adapter built for each row is held in a local named `englishAdapter2`. The name does not say what the adapter holds and reads like a leftover from other code. Please give it a name that reflects the recommendation list it holds, with no change in behaviour.

At bind time, the parent adapter builds a new SearchResultTuiJianAdapter. It passes in mContext, dataLists, the mKeyWord current at that moment, and a callback that forwards to mCallBack when that is non-null. It then sets this adapter on holder.recyclerView. The local holding it is called englishAdapter2, which has nothing to do with recommendations. The name misleads anyone reading the bind logic, especially next to the comment explaining that a fresh child adapter is made on each bind.

I'm renaming the local to tuiJianAdapter so it matches the class it holds, and updating its single use in setAdapter. The variable is method-local, so nothing outside this block can depend on it. Behaviour stays exactly the same: same constructor arguments, same callback, same empty-state branch. I'm not touching the rebuild-per-bind approach or the keyword timing the comment describes, because that is a separate concern. A test adds nothing for a pure rename. A compile check covers it.